When several plain alert push messages arrive, tapping an older notification opens the most recent message's payload instead of its own. Separately, a web URL from an earlier AR "url" message stays attached to later AR and NC notifications that have no URL. Each notification should open exactly the message it shows, and no URL should carry over between messages, so users land on the right content.

Today the AR and NC path draws a fresh randomNumber in 1000..9998 and uses it both as the PendingIntent request code and as the notification id, so each of those notifications keeps its own extras. The plain alert path in _sendNotification does not do this. It calls getPendingIntent(jsonData) while randomNumber still holds whatever an earlier AR or NC message left there, or 0, and then posts with a separate local id from its own Random. So two alerts in a row get PendingIntents with the same request code. Probably the intent flags make the second update the first one's extras, and both notifications then open the second payload. urlData has a similar problem: it is a field, so a URL set by one AR "url" message is still put into the intent for later messages.

I could keep the separate local id and only refresh randomNumber for the request code. It is simpler to follow the AR and NC pattern: draw randomNumber right before building the content intent and use it as the notify id too, so the local Random goes away. For urlData, I clear it next to where randomNumber is drawn at the start of AR and NC handling. An AR "url" message can still set it after that, and I update the comment in getPendingIntent to match. Two draws can still collide in 1000..9998, but that risk already exists for AR and NC. A test should post two plain alerts, "First" and "Second", and check that each posted notification's content intent carries a "payload" extra wrapping its own alert text under "msg".